The generated Dagger factories, including the one for RemoveAccountInteractor, implement an unclearly named interface `b` from a `dagger.a` package instead of Dagger's standard `Factory` type. They should target the standard Dagger runtime types so the DI graph builds and reads consistently.

Right now RemoveAccountInteractor_Factory implements `b<RemoveAccountInteractor>` imported from `dagger.a`. It holds four providers (the DB account repository, the system accounts repository, and probably the connection repository and the notification channels manager from the imports). Its documented behaviour is that every get() constructs a new interactor and reads each provider once. The `dagger.a` names are unclear, and the same package turns up across many factories as `b`, `Factory` and `Preconditions`. I want everything pointing at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not adding a local shim that keeps the odd package alive, because that would only hide the mismatch.

For this class only the import and the implemented type change. Fields, constructor and get() stay as they are, so the no-caching, one-read-per-provider behaviour must still hold. Every other factory that uses `dagger.a` needs the same switch, or mixed types will break compilation; any remaining references still need a look. A test should confirm the factory is a `Factory<RemoveAccountInteractor>`, that each get() returns a distinct instance, and that each provider is read once per call.